The PK React Native service's processor factory takes its lifecycle argument as the opaque type o_2 from androidx.lifecycle. That name is unclear and does not match the standard androidx lifecycle API. Callers and implementers should work with the normal lifecycle-owner type, so the code reads clearly and interoperates cleanly.

PKRnService.createPkStreamExtProcessor takes a BaseMiniAppModule, a lifecycle parameter typed as androidx.lifecycle.o_2, and an IProcessorInfoProvider. It hands all three straight to the PkStreamExtProcessor constructor, so each module gets its own processor. The o_2 type says nothing about its role. Since the argument is passed on as the processor's lifecycle, the standard LifecycleOwner is the right type. I'm changing the import and the parameter type here, and keeping the name lifecycle2 so the body stays the same.

This can't be changed in one file. The method overrides IPKRnService, so the interface signature has to change too. The constructors it calls, PkStreamExtProcessor and IPkStreamExtProcessor, have to accept LifecycleOwner as well. Both feed BaseProcessor's constructor, so every other BaseProcessor subclass that names o_2 has to move over at the same time, Kotlin processors included. BaseProcessor itself still needs a check that it takes LifecycleOwner. A compile of the whole project is the real test. Beyond that, a check that a processor built through this factory is bound to the given owner would pin the behaviour down.